Book covers that get downloaded never show up on the shelf. The save helper stores each image under a name that is not the one the shelf later reads back, so every lookup misses and the cover is blank. A cover saved under a given name should be found again under that same name. There should also be a test that guards this round trip.

Right now saveBitmapToInternalStorage appends ".png" to whatever fileName it gets before calling openFileOutput. Its own doc comment says readers must pass the full name with the extension. Callers already pass names like "1.png", which is also what getBitmapByFileImageIdFromStorage asks for. So the file lands as "1.png.png" and the reader probably opens "1.png" and finds nothing. Failures are only printed and never rethrown, so the miss goes unnoticed.

I could make the reader append ".png" too, but the callers already build the full name and the reader already uses it. The smaller and clearer fix is to have the writer store the name exactly as given. I'll update the KDoc so it says that. I still need to check the other callers of saveBitmapToInternalStorage to confirm none pass a bare name that relied on the suffix. Files already saved with a doubled extension would stay orphaned, and whether they get re-downloaded needs a look. PNG stays lossless and ignores the quality of 100.

The test should check the round trip itself. It saves a small 4×4 ARGB_8888 bitmap as "1.png" through the public save function, then asserts that getBitmapByFileImageIdFromStorage("1.png") returns non-null. It goes in AppJobsTest, which already runs with the application context that the storage helpers need.